StatisticsDialog still imports the confirm dialog from `ui` and the time helper `util.TimeFormat`. The project is consolidating these into a shared `lib.ConfirmDialog` and `util.TimeFormatter`, so this dialog needs to use the consolidated classes to keep compiling. The average-time row should look the same as before.

StatisticsDialog builds the average-time row through avgTimeItem. It reads the value from PrefsStore.getAvgTime(0, level), turns it into text with TimeFormat.format, and colours it with ColorRes.white. Across the project, shared helpers are moving into plain packages. Other dialogs now import ResUtil, TimeFormatter and ToastUtil from `util`, and a new ConfirmDialog lives in `lib`. This file is one of the places that still references the old names, so I point its imports at `lib.ConfirmDialog` and `util.TimeFormatter`. I also call TimeFormatter.format in avgTimeItem. This is a rename only. No compatibility alias is planned, so every caller has to move.

I still need to check that TimeFormatter.format accepts an int and formats it the same way TimeFormat did. That includes the case where the average is zero, which probably means no games have been played yet. If it does, the displayed text does not change. I also need to check that the ConfirmDialog usages later in this file, outside avgTimeItem, match the new class's constructors and setters. A useful test renders avgTimeItem for a known stored average and checks that the text is unchanged.